Several comments in the generated Room database implementation point at names that match nothing in the code: they speak of tables being created "in a()", of comparing against what "f_2.a" reads, and of "g()" reporting a mismatch. Anyone keeping the validation maps in step with the CREATE statements cannot tell which methods are meant. The comments should name the real methods so the explanations can be followed. Code behaviour must stay exactly the same. The same cleanup is under way in comments elsewhere in the project.

The invalidation-tracker setup and onValidateSchema carry comments that explain how the pieces depend on each other. The shadow-table and view maps are empty because nothing of that kind is created. Each TableInfo.Column entry for Movie, RecentlyViewed and UserListItem has to agree with the CREATE statements. The RecentlyViewed foreign key mirrors a REFERENCES clause, and UserListItem's primary-key positions, 1 for movieId and 2 for userListId, follow the PRIMARY KEY order. The reasoning in these comments is sound, but they refer to the creating method as a(), to the reader of the live schema as f_2.a, and to the validating method as g(). None of those names appears in the class, so the cross-references lead nowhere.

From the context the mapping is clear. The method that issues the CREATE TABLE statements is createAllTables(). The method that reads the open database's layout for comparison is TableInfo.read. The method that reports a mismatch on every open is onValidateSchema itself, which is where these comments live. I'm replacing each odd name with the real one and leaving the wording otherwise alone, because the explanation is already right. I considered rewriting the comments more broadly or deleting them as noise in generated code, but I'm keeping them. The warning that a column changed in createAllTables() but not in the validation map makes every open fail is the most useful thing in this method, and it only needs the correct name.

There are four spots. The first is the createInvalidationTracker note about the empty maps and the six tables. The second is the header comment in onValidateSchema, which also gives the 25 and 2 map sizes; those numbers stay as they are. The third is the note that each entry must agree with the CREATE statements and that a mismatch is reported. The fourth pair is the REFERENCES and PRIMARY KEY remarks for RecentlyViewed and UserListItem. I'll reread each one after editing so the sentence still reads naturally with the longer name. No executable line changes, so the column definitions, foreign keys and index sets stay exactly as written.

The same kind of fix is being made across the project: scheduler calls described as Schedulers.io(), provider wiring as DoubleCheck.provider, Completable.complete() in the list presenter, and onCreate in CreateListDialog. Once those land, I should still search the remaining sources for leftover references of the same unclear form, such as a(), g() or names with an underscore-digit suffix, so none are left behind.

Because only comments change, behaviour tests have nothing new to pin down. The existing schema validation and migration tests should pass unchanged, and a clean compile confirms that no comment delimiter was broken. A lightweight check worth having is a search, or a lint rule if the project has one, confirming that method names cited in comments exist in the same file.